The password-reset and sign-up tests decide that a new captcha has loaded by checking whether the captcha image view holds a different picture object than before. That says little about whether the app actually fetched and took in a new captcha, so the tests can pass or fail for the wrong reason. They should wait until the app has truly fetched a fresh captcha and is showing it.

Right now `Screens.newCaptcha` takes the drawable read earlier through `Screens.captchaImage` and waits until the `captchaImage` view has a non-null drawable that is not that same object. The app clears the view while a new captcha picture loads, and it keeps the captcha's id before it asks for the picture. Object identity of a drawable therefore does not reliably mean "a new captcha arrived". An image loader may hand back a reused or cached drawable, which makes the check miss a real reload. A drawable that differs may also show up without matching the captcha the server now expects. The stub server is the better source of truth: it records requests, and on these screens every `GET /media/images/` fetch is a captcha the app took in.

So I'll count those requests from `server.requests`. Each test notes the count before it acts. `newCaptcha` then waits until the count has grown and the view has a drawable again, so it does not pass while the view is still cleared. In setup the baseline is 0. I'll replace every call site in the password-reset and sign-up tests and drop the unused `Drawable` imports. The password-reset tests still assert that the server keeps exactly one captcha after each reload or refusal.